The onboarding module no longer builds against the current SDK API. The SDK's static accessor class, which the module uses to reach the environment, the configuration, services and the SDK instance, is now named `MisarelSdkDefaults`. Birthdate validation and several other onboarding files still refer to it by its old name. The module needs to compile again with no change in behaviour. Error messages, the debug-only failure for unhandled results, and the parental-consent check should all work exactly as they do now.

Right now `BirthdateValidation` imports `com.misarel.sdk.api.SdkDefaults` and uses it in three ways. It builds error text from `getEnvironment().getContext().getString(...)`, replacing the "MIN_REQ_AGE" placeholder with the constant. It checks `getEnvironment().isDebuggable()` to throw `NotImplementedException` when an unhandled result hits the default branch. It reads `getConfiguration().getProperty(OnboardingProperties.PENDING_USER_CONSENT_CHANGE)` to decide whether `AGE_CONSENT_REQUIRED` applies. The SDK class now goes by `MisarelSdkDefaults`, so the old import no longer resolves and this file, along with its siblings, stops compiling.

I could keep a thin `SdkDefaults` alias in the SDK so that existing callers keep working. That would leave two names for one thing, and the onboarding code would keep drifting from the SDK's naming. I would rather switch every call site to the new name. The method names I use here (`getEnvironment`, `getContext`, `isDebuggable`, `getConfiguration`, `getProperty`) are probably unchanged on the renamed class, and the compiler will confirm that. Not every accessor kept its name, though: elsewhere `getSdk()` becomes `getMisarelSdk()`, so every other call site needs the same check. `InterestsValidation`, `LaunchLockScreenFragment` and `EditUserProfileFragment` all need the same import and call updates, and the new onboarding activity imports `MisarelSdkDefaults` from the start. `EditUserProfileFragment` also still passes `e()` to its `DatePickerDialog`, and I'll change that to `requireActivity()`.

This is meant to be a pure rename, so the logic stays exactly as it is: the age bounds against `MIN_REQ_AGE` and `CONSENT_REQ_AGE`, the `alreadyRequiresAgeConsent` guard, and the placeholder substitution. Tests should confirm three things. A birthdate below the minimum age produces the `sdk_birthdate_error` text with the number filled in. An age between the minimum and consent ages, with no consent pending, returns `AGE_CONSENT_REQUIRED`. When `AGE_CONSENT_GIVEN` is the pending change, the consent requirement is skipped.